Board's accessor `getScores()` is misleadingly named: it returns how many ships of each length are still afloat, not any score. That confuses readers, especially in the scoring controller, where a parameter named `field` is actually a ship. Rename the accessor and confusing locals so names match meaning across the board implementation, views, strategy, scoring and tests.

Today Board exposes `getScores()`, and Battlefield's implementation returns the live `shipCountsBySize` array. Callers then use it as per-length ship counts. HuntingStrategy looks for the longest length with ships left. BattleStatusView already stores it in a field called `shipCounts`. TopEditorView subtracts it from the full fleet. In SimpleScoreMethod, `shoot(Ship field, Board board)` names its ship `field`, holds the array as `scores`, and loops with `rank`, so the scoring maths reads as if it summed scores. I'll rename the interface method to `getShipCounts()` rather than only adding comments, because the word "score" clashes with the real scoring logic in this class.

This is a rename only. Behaviour must not change. The weight is still `Ship.MAX_LENGTH` minus the ship's length. The loop still runs from the ship's length to below `MAX_LENGTH - 1`. The enemy tally and the `FLEET_SIZE` comparison stay as they are. Because the interface changes, every implementer and caller must follow: Battlefield, HuntingStrategy, BattleStatusView, TopEditorView and RulesTest. Any other Board implementations also need a look. The existing RulesTest comparison against `Ship.fillCounts` is enough to pin the semantics through the new name.